When someone in the add-to-loop screen searches for a person and taps add on a candidate, the soft keyboard should close and stay closed while the looped list updates. It currently may not close reliably after picking. The picking flow should leave the keyboard hidden, and the existing test for adding a member to the loop should confirm this, so the behaviour cannot quietly break again.

In AIAddToLoopActivity, onAssigneeSelected calls AppUtil.hideKeyboard() with no arguments and then clears mSearchToAdd, and clearing it hides the search results through the text watcher. I am not sure how the no-argument helper finds its target. Hiding the soft input generally needs a window token, so probably it uses whatever view or window it can reach rather than the field that owns the keyboard. That is likely why the keyboard does not reliably close. I plan to pass mSearchToAdd so the hide is tied to the field the user typed in. This also needs a check that AppUtil has an overload taking a view, or that I add one.

The test in ActionItemPartsTest already searches, taps add_button on the "Bob Stone" row, and waits until the store's loopMemberIds contains bobId. Right after that wait, and before the looped list check, I add an assertion. It gets the InputMethodManager from the activity's INPUT_METHOD_SERVICE and asserts that Robolectric's shadow reports the soft input as not visible. Checking at that point covers the state after the server update completes, not just at the moment of the tap. That needs imports for Context, InputMethodManager and assertFalse.